Tapping a statement in the statements list sometimes reports the wrong index, or acts on a stale position, after the list has been refreshed. Rapid successive refreshes can also land out of order, so an older list may overwrite a newer one. Clicks should report the statement's current index in the submitted list (header excluded), clicks on rows that are no longer in the adapter should be ignored, and only the latest submitted list should end up displayed.

In onBindViewHolder the click listener captures the `position` argument from bind time and later reports `position - 1` together with the captured statementId. When ListAdapter applies a diff, items can move without being rebound, so that captured position goes stale. The fix is to read `holder.adapterPosition` at click time and subtract one for the header. When it is `RecyclerView.NO_POSITION`, the row is being removed, so I skip the callback instead of passing a bogus index. The statementItem is still captured at bind time. That is probably fine, because the diff callback rebinds when content changes, but it is worth a second look.

Separately, addHeaderAndSubmitList launches a new coroutine on `adapterScope` (Dispatchers.Default) on every call, and nothing ties those coroutines together. Two quick calls can finish in either order and then switch to the main thread to submit. I keep the last launched Job and cancel it before starting a new one, so a superseded build can't submit once it is cancelled. Cancellation is cooperative, so I should check that the `withContext` switch is where it takes effect. A test should move items through a second submit and check that a click reports the new index minus one. It should also submit two lists back to back and assert that only the second is shown.